In the BLE lock class, the sensor and battery byte parsing passes a bare numeric format code of 17 to ValueInterpreter.getIntValue. Nobody can tell from reading it that this means "read as unsigned 8-bit". The calls should state the intended format by name, with no change in behaviour.

Both parseSensor and the battery parsing in the companion's connection builder call ValueInterpreter.getIntValue with the literal 17 as the format argument. The comment above parseSensor already says the first byte is read as UINT8, so 17 is probably the unsigned 8-bit format code. A reader has to know that mapping to check the code. Passing ValueInterpreter.FORMAT_UINT8 instead says the same thing at the call site and ties both calls to the interpreter's own definition rather than a duplicated magic number.

I'm assuming FORMAT_UINT8 exists on ValueInterpreter and equals 17, and I still need to confirm that. If its value differed, this would quietly change parsing. The offsets stay 0, the 0x0F mask on the sensor value stays, and an empty battery array still yields null. A test should pin down that a first byte of 0x19 parses to 9 and that a single battery byte comes back as its unsigned value.